The adapter callbacks in CardAdapter and its sibling adapters take a bare `i` parameter, so a reader can't tell whether it is a view type or a list position. Give these parameters names that say what they hold, so the binding code reads clearly. Behaviour stays the same.

In CardAdapter, `onCreateViewHolder` takes a parameter named `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position. That position is used to index `this.items` before the result is cast to `VideoItem`. The same vague naming shows up in RowAdapter and ExitAdapter, in ExitAdapter's constructor argument that is stored as `imageSize`, and in DrawerAdapter's `getView`. I'm renaming each parameter after its role: `viewType`, `position`, `imageSize`. This is a rename only. The inflation, the cast and the Glide calls stay exactly as they are.

I'm keeping the work to local parameter names and leaving the method signatures, types and fields alone. Parameter names don't affect the overrides or any callers, so nothing else needs to change. The rename should happen together across all four adapters so they stay consistent. No new test is needed beyond the project still compiling. The existing behaviour that binding uses the item at `position` doesn't change.